On the 3D try-on screen, tapping the scene button, Edit, or Add before the scene categories and a scene have loaded crashes the activity. These taps should do nothing harmful. Edit and Add should tell the user to pick a scene first ("请先选择场景！").

Right now the text_changjing click calls popupWindow.show() without a check. The popup is probably only built once the scene categories come back from the server, so an early tap hits a null. button_01 reads adapter.getClickPostion() and the data at that position to get the image and mask URLs. button_02 calls add_3D(). Both assume a scene (rowsBean) has already been chosen, and before that the state is probably empty, so the calls would fail. For the popup I'll just skip the show while it's null. There's nothing to say to the user there, since the popup appears once the data arrives. For Edit and Add I'll guard on rowsBean being null, show a toast, and return early. I'm not guarding on the adapter's contents, because the real precondition is "a scene is chosen", and that covers both paths with one clear message.

The test should hold the server's responses so that no popup and no scene exist yet. In that state it taps the scene button, then Edit, then Add. It asserts that each of Edit and Add produces the "请先选择场景！" toast, resetting the toast between the two taps. Then it releases the server, waits for the list to fill, and tears down the activity cleanly.